The appointment booking screen builds its analytics payloads and one of its click handlers through helpers with unclear names that live in unrelated third-party packages, such as a camera image-capture class and an in-app messaging class. A reader can't tell what the "Action Medium" identifier, the booked-appointments counter, or a tap on the mobile field actually does without leaving the feature. The screen should state these directly and report the same analytics as today: the action medium when present, the counter increment, and a "User Detail" interaction for the mobile field, matching name and email.

In `AppointmentFragment`, three booking-tracking paths read `bundle_pel_book_action_medium`. When it is non-empty, each builds its identifier with `androidx.camera.core.imagecapture.h_2.b("Action Medium", actionMedium)`. The global props use the same helper for `"Doctor Appointments Booked"` set to `"++"`. The mobile input's click listener is `new com.clevertap.android.sdk.inapp.f_2(this, 3)`. Name and email go through `RoutedClickListener` and `ActionRoutedClickListener` with action 2, which call `showEditDialog("Name"|"Email", "User Detail")`. Those handlers only record a patient-detail interaction, so I am renaming the fragment method to `trackPatientDetailInteraction` in both listener classes. `BookAppointmentActivity` and `AppointmentActivity` get the same direct treatment. That includes the `Bundle`, the `ArrayMap` and the appointment URL builders in the activity and in `AppointmentVerificationPoller`.

The helper's JsonBuilder result suggests it wraps `new JsonBuilder().put(key, value)`. I still need to confirm that it doesn't add extra keys or transform values before I inline it. Otherwise the PEL payloads drift. For the mobile field I'm using a plain lambda calling `trackPatientDetailInteraction("Mobile", "User Detail")`. I'm not adding another action code to the routed listeners, which already hard-code the name and email. I am inferring that `f_2` with action 3 did the mobile equivalent. I need to check its body before relying on that. I'm keeping the routed listeners for name and email because other screens share them.

Edge cases: with a null or empty action medium, the identifier must stay null and be passed to `trackEvent` as null, exactly as the `TextUtils.isEmpty` guard does now. The `"++"` value must survive verbatim, since it drives the counter. Tests should cover several things. `trackEvent` should get an `"Action Medium"` identifier only when the extra is non-empty. The global props should carry `"Doctor Appointments Booked": "++"`. Tapping mobile, name and email should each record a "User Detail" interaction with the right field label.